Join rules in the simulation view reject a rule whose last ID before the ">" has more than one character, so "1,10>S" does nothing. Multi-digit IDs should join like single-digit ones, and a malformed rule such as "0,1>" should leave processes and messages untouched.

In MSCRefreshThread, both the process-list and the message-list rewriting check the rule against the same regex. In that pattern, the IDs followed by a comma may be one or more characters, but the ID right before ">" may be only one character. So any group ending in a two-digit ID fails to match and the whole rule is ignored. I am widening that last ID to one or more characters in both places, so the two lists keep agreeing on what is a valid rule. I am not loosening the pattern further, because a group with an empty name, like "0,1>", must still be rejected.

For text that does not match, I want the input lists returned as they are. Both methods will return processList and messageList rather than newProcessList and newMessageList. I still need to check that the matching branch puts its joined result into those variables, or joins will stop working. The test should cover two cases. First, "1,10>S" renames process 1 to S, keeps 0 as Client, and leaves the req and ack messages between 0 and 1. Second, "0,1>" gives back Client and Server with the same messages.